A domain can't be started by itself with a name, an HTTP port and a chosen manager class. It always uses a fixed registry location, so test runs can't share one registry. Also, sending a message returns a result before the messenger thread has produced it. A domain should be startable from the command line with the registry location configurable, and messaging should return the real result.

Right now Domain has no entry point of its own, so whatever starts it lives elsewhere, and the registry location is fixed there. I want an entry point that takes the domain name, the HTTP port and an optional manager class name, defaulting to Plug's class name. It should create the HttpServer, rebind a new Domain in the registry named by the registry.host and registry.port properties (defaulting to localhost and 1099), add a shutdown hook that calls abort(), and open the DomAdmFrame. ServiceFinder reads the same two properties, so a manager and several domains can share a registry on a free port. That lets a test start d1 in the test's own process and d2 as a child process.

In the send path, the messenger thread is started and msgr.getCommResult() is read at once, which races with the thread. I'll join the thread before reading the result. An interrupt during the join is ignored. A test should check that d2 appears in d1's domain list and that jobs get real replies.